The foot-record management screen still wraps its list in the header adapter from the older com.elbevik.android.app.base package. Other screens are moving to the header/footer adapter in the support library, and this screen should match so the app depends on one header mechanism. The list must behave as before: the header row still shows above the records. The empty-state check must still ignore the header, so a list with only the header shows as empty. The comments that name the wrapper should stay accurate.

Right now YouErGrowFootManageAct builds a GrowFootAdapter around the presenter's data list in initAdapter. It sets a HeaderWrapperAdapter from com.elbevik.android.app.base.adapter as the RecyclerView adapter. addHeaderView then runs, and it depends on the RecyclerView already holding that wrapper. showContentOrEmpty checks adapter.getItemCount(), which is the inner adapter's count, so the header alone never counts as content. The need is consistency. Sibling screens such as AccountManageAct, XiaoXueGradeMgmtDeptAct and ClassPhotoDetailAct are moving to com.elbevik.app.library.support.base.HeaderFooterRecyclerAdapter, and this activity should not keep the older one.

This file already imports RecyclerViewUtils from the support library, so that import needs no change. The wrapper is the only thing to swap: the import and the construction in initAdapter. The two comments that name HeaderWrapperAdapter also need updating, because the reasoning in them still holds with the new wrapper. Some other screens are changing RecyclerViewUtils.addHeaderView to setHeaderView. addHeaderView in this activity is its own method, so I still need to check what it calls inside and whether that call has to move to the new name too. Keeping the call order matters. The wrapper must be set before the header is added.

I also need to confirm that HeaderFooterRecyclerAdapter takes a plain inner adapter in its constructor. A manual check should cover two things: the header shows above the records, and an empty list still shows the empty state even though the header is present.